Starting a fresh project over an existing path leaves no project directory behind. init() empties the path but does not leave a directory there. A later save() then has nowhere to write meta.json, so a newly initialised project fails to persist. After init(), the directory should exist and be empty.

Today init() calls createDirIfNotExists(path) first. It then builds a File for the path and, if the path exists, calls AppUtils.deleteRecursively on it. Because the create step always comes before the existence check, that check is always true, and the directory just made is deleted again. init() therefore always ends with nothing at path. The doc comment assumes each writer recreates the directory it needs. save() writing meta.json probably does not do that, which is why saving fails. The simplest fix is to swap the order: delete whatever is there first, then create the directory, then set projectPath. That makes init() leave an empty directory, as the comment should now say.

I prefer this to adding directory creation inside save(). It keeps init()'s promise in one place, and I still need to check whether other writers relied on the old comment. Edge cases are a path that did not exist before, which the delete is skipped for, and a path that held an old project, whose files must be gone. A test should init over a populated directory and assert the directory exists, is empty, and that save() then produces meta.json.